KeyboardUtil is currently imported from several different packages depending on the screen or view, and DensityUtil is similarly spread out. That makes the helpers hard to find and to keep consistent. Every caller, including the compass satellite view, should use one shared helper location.

CompassSatelliteViewLP imports KeyboardUtil from support.graphics.bitmap and rescales its dial with toCompatBitmap on every draw. Other callers pull a class of the same name from common.helper.util, base.helper.util, app.input.util, tools.common.ui and elsewhere. The project now has a single lib.helper.common.KeyboardUtil that gathers the keyboard, app-info, formatting and bitmap helpers. Its scaling method is scaleBitmap, which wraps Bitmap.createScaledBitmap with filtering on. So in this view I switch the import and call scaleBitmap with the same measuredWidth minus padding and measuredHeight minus padding arguments. I am not adding a toCompatBitmap alias, because keeping the old name would only carry the scatter forward.

Behaviour otherwise stays the same. The scaled result still replaces dialBitmap, so each draw rescales the previous scaled copy, as the comment says. I leave that as it is here. The other views need the same import swap, and DensityUtil callers move to dp2px. A test should check that the dial is drawn at the measured size.